The subject-score screen is out of step with the book API and the subject activity, whose entry points have been renamed. It calls names that no longer exist, so it doesn't build. Tapping a past exam still has to load its answers and open the subject view, and the score page still has to load by page and catalogue.

SubjectScoreActivity currently reaches the API through BookApi.Companion, calling loadScoreList and loadSubjectScorePage. On a successful score load it opens the subject view with BookSubjectActivity.Companion.start(datas). Related code already goes through BookApi.companion, in lowercase. SubjectLoadCallback now opens subjects with startWithSubjects, so the subject activity has probably split its entry points into one for subjects and one for scores. The fix is to move this Java caller to the same accessor and the new names: companion.loadScoreList, companion.loadSubjectPage, and Companion.startWithScores for the ScoreListBean list. The behaviour stays the same.

I am only updating call sites, not adding compatibility shims. Shims would keep two names alive for the same thing. One edge case remains: Long.parseLong still throws on a non-numeric subjectScoreId or catalogueId before any request is sent. The exact static accessor names on BookApi and BookSubjectActivity, as seen from Java, still need a check. A test should pin down that tapping an item requests that id's score list and opens the subject screen with the results.